When the noise island toggle asks for microphone permission and the user grants it, nothing else happens. The switch stays off, and the user has to tap it a second time. When the user refuses, the app gives no feedback at all. The wanted outcome is that granting the permission finishes turning the noise island on right away. Denying it should show a short message explaining that recording permission is needed to detect ambient noise.

Right now the audio permission launcher's callback ignores its result and returns S2.o_2.a whatever the user chose. The NoiseToggleRoutine built inline in the NoiseIsland call is the thing that knows how to enable the island. It receives audioLauncher so it can request the permission, but the launcher's callback has no way to reach back into the routine. So a grant is simply dropped, and a denial is silent.

The routine needs the launcher, and the launcher's callback needs the routine, so there is a cycle. I plan to break it with a one-element holder array, noiseToggle. I declare it before the launcher is registered and fill it once the routine is built, and NoiseIsland receives that same instance. The callback runs only later, after the user answers the dialog, so by then noiseToggle[0] is set. On a grant it calls noiseToggle[0].h(Boolean.TRUE), which takes the normal enable path again. That path probably finds the permission granted now and goes on to the notification permission and service start. On a denial it shows a long Toast reading "需要录音权限以检测环境噪音" and returns as before.

I would rather reuse the routine than copy its enabling logic into the callback, so both paths stay the same. A test should check two things. Granting RECORD_AUDIO after tapping the noise switch should leave the switch on and the island posted. Denying it should leave the switch off and show the toast.